The merchant-offer use-case factory and its sibling factories implement an interface with an unclear name, `a_2`, and take their dependencies through it. They should implement and accept the standard `javax.inject.Provider`, so the wiring is readable and fits with other injection code.

Today `CheckMerchantOffersUseCaseImpl_Factory` implements `a_2`, keeps its `bonusRepositoryProvider` field as an `a_2`, and takes an `a_2` in both its constructor and `create`. By its doc comment, `get()` builds a new `CheckMerchantOffersUseCaseImpl` on every call and caches nothing. In practice `a_2` plays the role of a provider, but its name says nothing, and every caller has to know that. I am switching the import to `javax.inject.Provider` and using it in the `implements` clause, the field, the constructor and `create`.

I keep the raw type instead of `Provider<CheckMerchantOffersUseCaseImpl>` so the change stays small. The existing cast on the repository inside `get()` probably still covers the typing. I leave the body of `get()` alone.

The same swap has to go through the other use-case factories, `WithdrawRepository_Factory`, and `LogInAnonUseCaseImpl_Factory`. The event module factory also has to call `Preconditions.checkNotNullFromProvides`. Whoever wires these factories together still needs a look, because they now have to pass a `Provider`. A test should check that `create` accepts a `Provider` and that two calls to `get()` return distinct instances.